Three Robolectric test classes each carry their own private copy of the same login helper: ItemEntryActivityTest, ItemFragmentTest and UserItemListsTest. The helper asks the stub server for the user with a given phone number and stores that user as the app's logged-in user, the way phone verification does. The copies differ only in name (login versus logIn) and comment wording. I want this test login done in one shared place that every test uses. Then a change to how the app records a login needs fixing once, not in every test class that logs in.

Today each of the three test classes has a private method with the same steps. It calls api.postPhoneLogin(null, phone, null) against the StubServer-backed PSApiService and takes the User from the body. It then opens the "kendarijualbeli.db" PSCoreDb through Room with main-thread queries allowed, inserts a UserLogin(user.userId, true, user) through userDao(), and closes the database. Each copy pulls in Room, PSCoreDb, User and UserLogin imports only for this. ItemFragmentTest also imports RuntimeEnvironment only for this. The duplication adds no value, and the database name and UserLogin construction are spread across three files.

I'll move the body unchanged into a final class in the existing testutil package, next to Wait. It gets a private constructor and a static method named as(PSApiService api, String phone), so call sites read Login.as(api, phone). The api is passed in rather than kept as state, because each test builds its own service pointed at its own stub server. A static helper matches how Wait is used and needs no setup in the tests.

Another option would be a shared base class for the three tests. They already differ in setup and fields, though, and inheritance just for one helper feels heavier than a utility call. A JUnit rule is also possible, but login happens partway through some tests. UserItemListsTest first checks the not-logged-in empty state and only then logs in. ItemEntryActivityTest checks the login-required toast before logging in. A plain method call keeps that ordering explicit.

The helper still throws IOException, and the callers already declare it. Every call site changes: login(ANDI_PHONE) in ItemEntryActivityTest and the logIn(...) calls in the other two. Each file then drops its unused imports: Room, PSCoreDb, User and UserLogin, plus RuntimeEnvironment in ItemFragmentTest. ItemEntryActivityTest and UserItemListsTest still use RuntimeEnvironment elsewhere, so they keep that import. The behaviour must stay exactly the same, so no new test is needed. The existing tests passing unchanged shows the move is correct.